The view binding classes, DialogSubscriptionPlanListBinding among them, have constructor signatures and constructor calls squeezed onto single very long lines. These are hard to read and review. They should be wrapped to the project's usual width so the bindings read consistently, with no change in behavior.

In DialogSubscriptionPlanListBinding, the private constructor takes rootView, progressBar and btnNext, and the whole signature sits on one line. The return statement at the end of bind() that calls this constructor is also one long line. Nothing is wrong functionally. The problem is that these lines run well past a normal width, so they are awkward to read and produce noisy side-scrolling diffs. The other binding classes have the same issue: ActivityVideoPlayBinding, ActivityLanguageBinding and ActivityOtpVerificationBinding all need the same treatment.

I'll wrap the parameters after the opening parenthesis with a continuation indent and pack several parameters per line. The new ActivityLoginBinding puts one parameter per line, but I'll stay with the packed style in these files so the edit is minimal. Argument order, types and annotations must stay exactly the same, because a reordered argument would still compile if the types matched. No new test is needed beyond checking that the project compiles and the bindings still inflate.